The WebView subclass JYWebView has several parameters whose names mislead readers of its public fluent API. setScrollListener calls its threshold `dp`, even though the value is never converted from dp. setOverScrollValue names its argument `overScrollNever`, though any over-scroll mode may be passed. The private timeout toggle takes a bare `b`. There is also some needless ceremony around settings access and the timeout task setup. I want these cleaned up for readability, with no change to how the view behaves or to how callers use it.

JYWebView currently exposes fluent setters whose parameter names say the wrong thing. setScrollListener takes an int named `dp`, but the comment right beside it says the value is compared directly with the scroll offset t in onScrollChanged and is not converted from dp. The name contradicts the comment and invites callers to pass density-independent values. setOverScrollValue names its int `overScrollNever`, as though only that one constant were valid, when it just forwards to super.setOverScrollMode. The private setTimeoutRunnable takes a boolean `b`, but per its Javadoc, true restarts the timeout task and false cancels it.

I'll rename these to `threshold`, `mode` and `start`. I considered adding a dp-to-pixel conversion so that the old name became true, but that would change behaviour for every existing caller. This is meant to be a readability pass, so renaming is the right call. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. It is probably still worth checking any Javadoc or docs that mention the old names.

Two smaller simplifications come along. In initTimeoutHandler, `JYWebView.this` becomes plain `this`, since the code is not inside an inner or anonymous class and both refer to the same instance. In enableJavaScript, the local WebSettings variable collapses into a chained getSettings().setJavaScriptEnabled call, which leaves the android.webkit.WebSettings import unused, so I'll drop it. None of this alters logic. A test only needs to confirm that the scroll threshold is still compared raw against the offset and that the timeout still restarts or cancels as before.